The RxBus event subscription in MovieListActivity3's subscribeEvents calls the RxJava chain through unclear short method names (Y2, g1, H4) instead of the standard operators. It should use the real RxJava 1 API so the chain reads clearly and compiles against the library.

Right now subscribeEvents takes RxBus.getInstance().toObservable() and chains Y2 with the main-thread scheduler, then g1 with an Action1 that reacts to the EVENT_HIDE_QUICK_CONTROLS string, then H4 with RxBus.defaultHandler(). From the arguments, Y2 probably means observeOn, g1 means doOnNext, and H4 means subscribe. I am mapping each short name to its standard RxJava 1 operator. The same renaming is going on across other fragments and activities, such as PurchaseActivity and MainTabFragment, so this file should match them. The Action1 body stays as it is.

I keep the doOnNext-plus-subscribe(handler) form rather than moving the logic into subscribe. Changing how errors reach RxBus.defaultHandler() is not the goal here, and the other files follow the same pattern. I still need to confirm that defaultHandler() returns a type that subscribe accepts. The check is that the file compiles. After that, a hide-quick-controls event posted to RxBus should still trigger the handler on the main thread.